The rubric-favorites view model, like several others, updates its LiveData through the unclear single-letter helpers `o` and `m`. Readers cannot tell what these do. The updates should use the standard LiveData API, so intent and threading are obvious and the code matches the rest of the project.

In `FavoriteRubricViewModel`, `init` calls `mutableStateData.o(ProcessViewModelState.LOADING)`. Both `onDoneClick` and the clear path call `mutableCanSave.m(true)`. The names say nothing. From where they are used, `o` looks like an immediate set and `m` like a deferred post, but that is inferred, so I need to confirm each against its definition first. Swapping them would change behaviour. `value =` must run on the main thread and takes effect at once. `postValue` hops to the main loop and can merge rapid updates. I keep the mapping exact: `o` becomes `value =` and `m` becomes `postValue`. Tracking still runs before `clearFavorites`.

The same rewrite goes into the Explore, Profile and BlackList view models, and in Profile `.h`, `untilDestroy(x)` and `showDialog(builder)` also become `compose` and extension calls. A test should check that the state is LOADING right after construction. It should also check that `canSave` becomes true after `onDoneClick` under an instant task executor.